The common-ancestors notice still builds its joined list through the opaque helper r3.m_2.A with a bitmask argument. A reader cannot tell what separator, prefix, postfix, limit or truncation text it uses. The notice should call the standard Kotlin collection join with every argument spelled out, and its text should stay the same.

Right now the Polish and English texts of the common-ancestors notice both join `ancestors` with r3.m_2.A. Each call passes nulls for the separator, prefix and postfix, a label transform (`polishLabel` or `englishLabel`), and a mask of 31. The mask presumably marks those null slots, and probably the limit and truncation slots too, as defaults. What that produces is unclear from the call. The other screens are moving to CollectionsKt.joinToString with explicit arguments, so this file should do the same.

I'll pass ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as truncation, which I take to be joinToString's own defaults. I'll cast each label to Function1. Keeping the same transforms and texts should leave the output unchanged.

A test should pin down the exact notice strings in both languages for one ancestor and for several. Comma-space separators and the Polish trailing " — kojarzenie w pokrewieństwie." must survive. I still need to check that both label objects really implement Function1, or the cast will fail at runtime.